The banner-building code in PluginGdtNative casts every `findViewById` result to the field's own type, such as `AppCompatImageView` or `TextView`. These casts are redundant, add noise and draw lint warnings. The code should read cleanly, with the same behaviour as now.

When the banner view is built, `layout_gdt_banner` is inflated and then `ivIcon`, `ivClose`, `tvTitle` and `tvDes` are each fetched with an explicit cast. `findViewById` is probably the generic form that returns `<T extends View>`, since `View.findViewById` is generic from API 26 on. If so, the target type is inferred from the variable being assigned, and the casts add nothing. That depends on the compile SDK, which I still need to check. Removing them changes no runtime behaviour. The inferred type is the same, and a wrong view type still fails with a ClassCastException at the assignment.

I am only removing the casts here. Switching to view binding or a different layout approach would be a bigger step than this cleanup calls for. The same redundant-cast cleanup probably goes into other classes too, such as the player activity's `findViewById` calls and needless numeric or action casts. No new test is needed. A successful compile, plus the banner still showing its icon, title and description, confirms the change.